Several screens, including the contact QR screen, reach the ad helper through `AppAdmob.Companion_2`, which does not match how the Kotlin `AppAdmob` helper exposes its methods to Java. The interstitial timer check and banner loading should reach the helper again, so these screens compile and still show ads.

In `onCreate` and `loadBanner`, this activity calls `checkInterstitialAdTimer(this, this)` and `loadBannerAds(this, adContainerView)` through `AppAdmob.Companion_2`. Both calls sit in try/catch blocks that only log, so the screen opens even when ads fail. The `AppAdmob` class declares an unnamed `companion object`, and Java sees that as the static field `Companion`. `Companion_2` is an unclear name that resolves to nothing, so the calls have to go through `AppAdmob.Companion`.

I could instead add `@JvmStatic` to the helper methods and call `AppAdmob.loadBannerAds` directly. That would change the helper for every caller, though. Pointing at `Companion` keeps the calls as they are and makes the edit purely mechanical.

The same rename is needed wherever `Companion_2` appears. That includes the other QR type activities, `InfoFragment` and `CreateQRCodeFragment`, and the fragment uses the boolean result of `checkInterstitialAdTimer` to decide whether to start an activity. I should search the rest of the project for any remaining `Companion_2` references. A check should confirm two things. First, the module compiles. Second, opening this screen loads a banner into `adContainerView`, while ad failures are only logged.